When saving a bitmap to disk fails, saveBitmap still reports the file path as if it succeeded. It also tells the gallery to scan a fixed hard-coded sdcard folder instead of the file just written, and can leave the output stream open on error. Callers need a reliable failure signal, and the gallery should pick up the saved image.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes it, all inside one try block. If compress or flush throws, close never runs, so the stream leaks. The catch only prints the stack trace and execution falls through. The method then inserts into MediaStore and returns imgFile.getAbsolutePath(), so callers get a path to a missing or partial file. The media scanner broadcast uses the hard-coded "file:///sdcard/namecard/", which probably doesn't match getAppDirectory()/img, so the new image isn't scanned.

I'll wrap compress and flush in an inner try/finally that always closes the stream. In the outer catch I'll return null and document that in the Javadoc. For the broadcast I'll use Uri.fromFile(imgFile) so the scan targets the actual file. The MediaStore insert failure stays non-fatal because the file exists by then. Callers that use the returned path still need a look for null checks. A test should confirm null on a write failure and a non-null path on success.